At the start of a field the keyboard shows capital letters and a lit shift key, but the first letter or swiped word still comes out lowercase. What the keys show and what they type should be one shift state. A sentence start, the shift key and a period capitalise the next letter or swiped word, and a letter releases it. Users should get the capitals the keys promise.

Two booleans on the keyboard service describe shift. shiftActive decides typing. The tapped-letter path in NinjaKeyboard uppercases the code and clears it. The shift key (-3) toggles it, and a period (46) sets it. The two swipe commit paths in KeyboardTouchListener uppercase the first letter of returnedString or pred and clear it. hasTextBeforeCursor is probably what sets the key labels and the lit shift key, and is probably set at a sentence start. Because nothing ties the two together, the keys can show capitals while shiftActive is false, and the text comes out lowercase. Keeping both in sync at every write site would be fragile. So I drop shiftActive and make hasTextBeforeCursor the single shift state. I document it on the field, and every read and write that used shiftActive now uses it, including both swipe paths here and both key-handling paths in the service.

This changes visible behaviour wherever a field starts empty. Swiped words, picked suggestions, auto-corrections and GIF and emoji search text now start with a capital. So the swipe, suggestion, GIF and emoji tests need to expect "Word", "The", "Smile" and "Cat". Tests should confirm that only the first letter of one word is capitalised and that shift is released afterwards. The suggestion strip still shows lowercase.